Several screens still cast their state to unclear internal types such as r0.u_2 and q0.e_2, and some use a separate snapshot.ObservableList, even though these objects are really Compose's snapshot state list and saveable state holder. That makes the casts hard to read and easy to get wrong across files. The code should use the real Compose types everywhere, so that creators and consumers of these lists agree on one type, and the javadoc should state the types that are actually expected.

In NavArgsRender's default kind, the fields hold an entry and some helpers. The field named navigator is cast to q0.e_2 and passed to i5.g.e. The field named selectedState is cast to r0.u_2 and passed into d.c_2 inside a DisposableEffect. The class javadoc lists those same unclear names, so a reader can't tell what each field is supposed to hold. Judging by their use, r0.u_2 is probably Compose's SnapshotStateList and q0.e_2 is probably a SaveableStateHolder. I'll confirm that against their definitions, and check that i5.g.e and d.c_2 accept those types, before I commit to it.

Simply renaming these casts in one file isn't enough, because they only work if every place that builds or reads the objects agrees on the type. GameScreen creates the keypad list, the blocks list and the used list with new r0.u_2(). EnabledStateUpdater and TtsSettingsRender cast to r0.u_2. The continuations and LazyGridContent cast the same refs to snapshot.ObservableList. If any one of these keeps the old type while its producer switches, it will fail with ClassCastException at runtime, not at compile time. So I'll switch the constructors, the casts, the imports and the javadoc lines together. Other files that touch these refs still need a check.

Keeping a thin wrapper class would look tidier, but it would still force casts to an alias. Using the Compose types directly is clearer. A test should drive the game screen so the keypad list is cleared and refilled. It should also exercise navigation so the DisposableEffect and i5.g.e run with the real holder, and confirm no ClassCastException occurs.